The feed media upload continuation does not build. It points at a StorageReference from a package named just "storage" and at task types and methods with unclear short names (a_2, c_2, r(), m()). It needs to compile against the real Firebase Storage and Play Services Tasks APIs. Behaviour must not change: a failed upload rethrows its own exception, and a successful one asks for the download URL.

FeedMediaUrlContinuation implements com.google.android.gms.tasks.a_2, and its then method takes a c_2 task. It checks task.r() and throws task.m(). Those names don't match anything in the Play Services Tasks library. The StorageReference import comes from a bare "storage" package that is probably not a real dependency either. I'll map them to the real API: Continuation for the interface, Task for the parameter, isSuccessful() for the check, getException() for the thrown value, and com.google.firebase.storage.StorageReference. The r() and m() pairing fits the way the method reads: if the task failed, throw its exception, otherwise return storageRef.getDownloadUrl().

I'm keeping the raw Continuation and Task instead of adding generics. That matches the Object return type the class already uses. It also matches how the sibling continuations are being converted, ProfileImageUrlContinuation, FeedUploadContinuation and ProfileUploadContinuation, so all of them stay consistent. One edge case: getException() can in principle be null on a cancelled task, so throwing it would end up as a NullPointerException. That case is unchanged here. A test should check that a failed task passes its exception through unchanged, and that a successful task returns the Task from getDownloadUrl().